The chat-login flow in the order detail screen logs through Timber calls with unclear names, such as `Timber.c(null, ...)`, instead of Timber's ordinary debug logging. Sibling screens are being moved to plain debug calls at the same time. These log lines should use standard Timber debug logging, matching the other screens, so the code builds against the current logging API and reads clearly. Login, loading and dialog behaviour must not change.

Today the `authResult` observer logs "loading", "chat-setUser-succeed" and "chat-setUser-failed", plus the failure message itself. Each call is guarded by `Timber.treeCount() > 0` and goes through `Timber.c(null, ...)`. I can't tell what `c` is meant to be, and it doesn't read like Timber's documented API. The other screens in this chat-auth pattern are moving to `Timber.d` with the plain message, so I'll do the same here. Some of them also switch their guard from `Timber.g()` to `treeCount()` and move the Koin `viewModel` import to the androidx package. That suggests a dependency update, and calls like these probably no longer resolve cleanly. I'll keep the `treeCount()` guard so no message is built when no tree is planted. I'll also keep everything around the logging untouched: `showLoading`, `hideLoading`, the Crashlytics breadcrumb, and the rule that a null failure message hides the loader without showing a dialog.

One edge case: passing the server's error message straight to `Timber.d` makes it the format string. It probably isn't formatted when no arguments are given, but I'll check that for messages containing `%`. Other callers of `c` or `g` in files I haven't touched still need a search. A test should plant a tree and pin down three things: each result state logs at debug level, a failure with a message shows the dialog, and a null message only hides loading.